Sometimes the game ends wrongly while a move is being made. It may report a win or a finished game that doesn't match the board, or miss one that does. The check that counts the remaining balls and the possible pairs runs alongside the handling of taps and key presses. It can look at the board while a jump is only partly written. I want every end-of-game check to see the board either fully before a jump or fully after it, for both the touch and the keypad paths.

A jump in pointerPressed and in the FIRE / key-53 branch of the key handler changes three cells of GameState.board. It fills the target cell, clears the jumped ball, and clears the source. The branch taken depends on valueAbove and valueRight. Separately, the end-of-game scan walks every row and column. It counts cells holding 1 into tempCount and counts cells whose right or lower neighbour also holds a ball into checkPairCount. GameCanvas is a Runnable, so that scan probably runs on its own thread while the event handlers run on the UI thread. Nothing orders the two today. The scan can read the board between two of the three writes and produce a ball count or pair count that no real position has. The "one ball left" test and the no-moves test then act on that count.

I'll put the jump writes in both handlers, and the scan's nested loops, inside synchronized (this). That way the scan sees the board only before or after a whole jump. I'm keeping each critical section to the board reads and writes only. Making whole handler methods synchronized would hold the canvas lock across selection and drawing code for no benefit. The parity selection code that follows each jump block stays outside the lock. The tempCount == 1 decision also stays outside, since it works on local counts taken under the lock.

Several things still need a look. Other code that writes GameState.board, such as reset or new-game paths, may need the same lock. I also need to confirm that nothing else synchronizes on the canvas in a way that could block the UI thread for long. A test should run many scans concurrently with jumps and assert that each observed ball count matches a complete position, so no off-by-one appears mid-jump. It should also check that no false end of game is declared.